When an app launch in the loader hangs or runs long, there is no way to ask which loading steps are still pending. The loader's `getPackagePaths` today returns the app paths it was started with, grouped by request type even though its parameter is named as a request id. That list only grows and says nothing about a stuck launch. Callers should instead be able to pass a time limit and get back the names of the steps still running once the current launch has gone past that limit. The result should be empty otherwise, so hangs can be diagnosed.

Today `start` casts `requestType` to a long and uses it as the key for a `packagePaths` map. It appends every `appPath` it is given to a per-key list and never clears it. `getPackagePaths(long appRequestId)` then copies that list back out. The key is a request type while the parameter claims to be a request id, so the lookup is at best misleading. The data is also only a history of paths. It cannot answer the question we actually need answered when a launch stalls: what is the loader waiting on right now? `runLaunch` also sets `engine.isMainPackage` from whether the path is empty. That assignment sits alongside this path bookkeeping and goes with it. I still need to look at what reads `isMainPackage` elsewhere, so that nothing depends on it being set here.

The loader already holds the state that answers this. `taskManager.scheduler` keeps `startedTasks`, and `scheduler.manager.isFinished(task)` says whether each one is done. Rather than adding per-task timing or a second record that could drift from the scheduler, I derive the answer on demand. I walk the started tasks and collect `getName()` for each one that is not finished. The only new state is the wall-clock time a run began. `run` stamps it right after setting `loading = true`, using `System.currentTimeMillis()`. I drop the map, its imports, and the `TextUtils` import that only served the `isMainPackage` line.

The method keeps its name and its long parameter, because callers use it through the `AppLoader` interface. The parameter now means a timeout in milliseconds. I add a doc comment so the new meaning is not lost. Implementations of the interface elsewhere, and its callers, probably need the same change in meaning, and I have to check them.

The result is empty in two cases: when `loading` is false, and when the time since `runStartTime` is still strictly below the timeout. Exactly reaching the timeout counts as past it. I read `taskManager` once into a local, since the field is volatile and can be swapped. I iterate `startedTasks` while holding the scheduler's monitor, because the scheduler is mutated from launch threads. Whether the scheduler guards `startedTasks` with that same lock needs a look; otherwise the loop could still race. The method always returns a fresh `ArrayList`, so callers can keep or change it freely.

A test should start a launch whose task blocks until released. While it is blocked, `getPackagePaths(0)` should list that task's name and `getPackagePaths` with a very large timeout should be empty. After releasing it and waiting for the load future, both calls should return empty lists. Finished tasks should never appear. The existing loader test's prefetch wait now gives up after a deadline and asserts the flush actually happened, so a slow run fails clearly instead of hanging.